When a contact with the entered mobile number already exists, the code that shows the success dialog first copies the "number already available" message into a throwaway local variable. This adds clutter without purpose. The dialog should take its title straight from the existing message, and its behaviour should stay the same.

Inside the branch guarded by contactExists(Home_Activity.mContext, mobileNumber), the code assigns str_No_Available to a local String named getst. It then uses getst only once, as the argument to setTitleText on the SweetAlertDialog. The local does not transform or check anything. It is a pointless alias, and the unclear name makes the reader stop and check whether it matters.

The simplest cleanup is to pass str_No_Available directly to setTitleText and drop the local. Since getst is assigned and read with only the dialog construction and bar-colour call in between, neither of which touches it, the title text stays exactly the same, and so do the dialog type, bar colour, cancelable flag and confirm listener. I still need to confirm that getst is not referenced anywhere else in the method, for example inside the confirm listener. There is no real behaviour to test here. At most, a manual check that the dialog still shows the same title when the contact already exists.